The cached "last updated time" field in the org link loader is misspelled as `lasterUpdatedTime`, and so is its public setter `setLasterUpdatedTime`, which callers such as the org-and-people screen use. The brand data loader has the same misspelled field. Rename these to the correct English spelling so the API reads cleanly and matches its sibling methods, such as `getLastUpdateTime`. Behavior should not change.

Today `LinkOrgDBLoader` keeps the update timestamp in a field named `lasterUpdatedTime`. `getLastUpdateTime` re-reads it from shared preferences under `TIME_KEY` when it is null or empty. `setLasterUpdatedTime` and `updateLastUpdateTime` both assign the field and commit the value synchronously. `DBDataLoader` has a field with the same misspelling and the same lazy-read pattern. The fix is purely a spelling correction: `lastUpdatedTime` for the fields and `setLastUpdatedTime` for the public setter. I considered folding the setter into `updateLastUpdateTime`, since the two look like they do the same thing. I'm not doing that here, because it would widen the change beyond a rename.

The setter is public, so renaming it breaks every caller. `LinkOrgAndPeopleAct` calls it after fetching org users and must be updated in the same change. I should also search the project for any other references to the old names, including reflection or string uses, which probably don't exist. The empty-string re-read logic, the `TIME_KEY` values and the commit behavior all stay the same. Compilation is the real test here. A simple check that setting a time and then calling `getLastUpdateTime` returns it would confirm nothing regressed.